The claim buttons in the day's results review show no text at the moment. That covers an open claim's review and closing action and a reopened claim's closing action. A reviewer can't tell these buttons apart or know what each one does, so handling claims is guesswork. Each of these buttons should show its own label. The tournament status action can stay without a label.

Right now OPEN_CONTENT, CLAIM_CONTENT and REOPENED_CONTENT are all null, as is buttonContent. The comment explains why: nothing gives these buttons a label, so they have no content. ClaimStatusComposable uses the first three for its buttons: ReopenCaseAction on an open claim, CaseAction 1 to close an open claim, and CaseAction 2 to close a reopened claim. Those buttons therefore render empty. Now the account screen's review invokes ClaimStatusComposable for every claim, so empty buttons would become visible there. I'll make each constant a ComposableLambdaImpl that wraps ActionInvoker2 with claim labels 19, 20 and 21. Each gets its own key, following the pattern -1130786922 that the review already uses for label 22 on the register button. I'm giving them separate lambdas, not one shared one, because the three actions mean different things and each button needs its own text.

buttonContent stays null, since TournamentStatusContent still gets no label, and I'll adjust the comment to say so. ActionInvoker2 probably needs cases 19 to 21 that render the text, and I should check that it actually has them. A test should pin down three things: each claim state shows a distinct, non-empty label on the right button; the labels map to the matching actions; and the tournament status button still has no content.